Refreshing from the action bar does not reliably reload the active tab, and choosing a tab does not always load its content. When a refresh does run, the list on screen is emptied underneath its adapter while the new data loads. Loading news from an address that returns nothing also fails instead of yielding an empty list. Refresh and tab selection should load the right content, the old list should stay intact until it is replaced, and a failed news load should simply give no items.

The menu handler and onTabSelected decide which feed to load by comparing strings with ==. _activeTab comes from tab.getText().toString(), and tab.getText() is a CharSequence, so matching against getResources().getString(...) depends on object identity, not text. When the references differ, itemRefresh silently does nothing and selecting a tab loads nothing. I'll switch every one of these checks to equals, converting the tab text to a String first.

The background tasks start with articleList.clear() and tweetList.clear(). Those are the same list objects the current newsAdapter or tweetAdapter is showing, so clearing them in doInBackground empties data that the visible ListView still reads, off the UI thread. I could add locking or make the adapters copy their data, but assigning a fresh ArrayList leaves the old adapter's list untouched until a new adapter replaces it. For news the fresh list is immediately overwritten by getNewsList(); what matters is dropping the clear.

In newsLoader, NewsJsonObject, NewsJsonArray and NewsJson are static, so every loader shares state, and NewsJsonArray starts as null, so when a fetch fails building the list probably hits a null array. I'll make them instance fields and start the array empty, and give the villages array the same empty default. Tests should check that after refreshing each tab a new adapter of the right type appears while the old adapter keeps its items (news count and the first tweet unchanged), and that a newsLoader on an unknown news address returns a list of size 0.